The preference helper that the tests use to seed and read stored values has accessors named `putString2` and `getString2`. The reason for the "2" suffix is unclear. It suggests there is an older or parallel version that callers should avoid, and it clutters every test that logs a user in or checks what was saved. The accessors should be plain `putString` and `getString`, and every test should use them. Stored keys and values must stay exactly as they are, so the login, profile, splash, search, tickets and master-pass tests keep checking the same behaviour.

This login test uses `PreferenceStore.putString2` to seed state before an activity starts. It does that for the `"false"` key that marks a returning user and for `CONS_ID` before opening the edit-profile screen. It reads stored values back with `PreferenceStore.getString2` and asserts on `CONS_ID`, `MOBILE_NO` and `EMAIL_ID` after a login finishes. The profile, splash and search-bus tests use the same suffixed pair in the same way, while the tickets and master-pass tests only use `putString2` to seed state. I want the accessors to read as `putString` and `getString`, because the suffix tells a reader nothing.

I rename the accessors rather than add unsuffixed wrappers next to the old ones. Two names for one store would keep the confusion going and let new code pick either. So the helper itself probably changes in a file I still need to check. Every call site across the test classes has to move at the same time, or the build breaks. I also need to check whether production code such as the splash, login or logout paths calls the suffixed names, and update those callers too. This is a pure rename. Arguments stay in the same order (context, key, value), and the context can still be the application or an activity. The keys stay untouched, including the odd `"false"` key.

No new test is needed. The existing assertions already pin down the behaviour: the stored IDs and email after login, empty strings for `MOBILE_NO` and `CONS_ID` after logout, the `"true"` flag after accepting the policy, the agent code and reservation date bounds written by the splash, and `MOBILE_NO` surviving when recent searches are cleared. If they all pass unchanged apart from the method names, the rename kept behaviour intact.